Every bean that parses a nested object has to cast the result of JsonBeanMapper.fromJson back to the class it just passed in. These casts are noisy, and a mismatch is only caught at runtime. We want fromJson to return the requested type directly, so callers need no cast.

Today each onParseJson, such as MenuSimpleBean's handling of "a" and "is", calls JsonBeanMapper.fromJson with a Class argument and then casts the result, for example to PhotoUserBean or MenuImageBean. The cast exists because fromJson probably returns a plain Object even though the caller has already named the target class. I plan to make fromJson generic, so that passing Class<T> returns T. I prefer that to adding a typed helper per bean, because it fixes every caller at once. The casts then become redundant, and I remove them across the beans.

Callers like tgs.add in Recipe now rely on type inference, which probably needs the lists to be declared with their element type. That needs a look. I also tidy two misleading local names in Recipe while I am there. Parsing behaviour should not change, so tests should confirm that nested objects and arrays still come back as the same bean types with the same fields.